The BLE manager can stall or crash instead of reporting problems. After a failed write and a disconnect, later writes on a new connection never go out. A write that never starts gives no error, and the queue silently hangs. Connecting to a device that lacks the expected service crashes rather than producing an error. Setting the MTU before any connection crashes too. Callers should always get an error code when a write or notification setup fails. A reconnect should start with an empty queue that can send. The MTU setter should be harmless with no connection.

Writes are serialised by the canWrite flag. tryDoWriteData returns at once when canWrite is false. Otherwise it takes the next packet and schedules doWriteData on sendCmdTimer after the given delay. canWrite only turns true again in onCharacteristicWriteCallback, and only on GATT_SUCCESS. On failure the comment says an error is reported and the link drops. close() then clears dataList, but nothing ever resets canWrite. So a manager reused for a new connection keeps canWrite false, and every later writeData call just piles packets into the queue. The fix is to set canWrite back to true in close(), right after clearData(). Dropping stale packets and re-enabling writes belong together, so that a fresh connection starts clean.

The same stall happens when a write never starts. If doWriteData returns false, Android sends no onCharacteristicWrite, so nothing else will ever touch canWrite. Today the timer task ignores that result. Also, the catch block in doWriteData only logs the exception and then falls through to the code after it, so it probably still reports success. I want the catch to return false, and the timer task to call callbackError with BLE_WRITE_DATA_FAIL when doWriteData fails. I will not retry or reset canWrite there. That keeps the rule that canWrite comes back only through success or close(). I still need to check whether callbackError leads to a disconnect and close(), as the write-callback comment implies. Otherwise this failure path also depends on the caller to close the manager.

With canWrite now changed from the timer thread, the callback thread, close() and writeData, all of them need one lock. onCharacteristicWriteCallback and tryDoWriteData are already synchronized, so I will also make close() and writeData synchronized. Then adding to dataList and the canWrite check cannot interleave with close() clearing the queue. I thought about a concurrent queue or an atomic flag instead. But the check-then-send sequence across both fields needs one monitor anyway, and the class already uses this.

On service discovery, the code calls enableNotification but only logs the result. enableNotification also calls getService and then uses the result without a null check. A device that does not offer UUID_SERVICE therefore throws a NullPointerException on the Bluetooth callback thread. I will return false when the service is null, which matches how a null characteristic is handled just below. In the discovery callback, a false result will then raise BLE_ERROR_OPEN_NOTIFY_FAIL, so the caller hears about it and is not left waiting for onPrepare.

The public setMtu(int) stores the value and calls the private setMtu(bluetoothGatt) at once. Before any connection bluetoothGatt is null, and requestMtu would throw. I will treat a null gatt like an mtu of 0 and just return. The comments in both places should say the request only happens if a connection exists, and still that nothing sends it later.

For tests, the clearest case is connecting with the H702 UUIDs to a device that only serves the CUS service. The test should see an error code arrive, not "prepare" and not a crash. It is also worth covering a failed write followed by close() and a new connection, where the next packet must actually be written. A write that cannot start should produce BLE_WRITE_DATA_FAIL. Calling setMtu with no connection should do nothing and not throw.